The settings and export actions in the compensation screens call small in-house helper packages (checks, collections, core, coroutines, scopes, strings) instead of the Kotlin standard library and kotlinx.coroutines they appear to wrap. That parallel layer duplicates functionality, hides argument orders behind bit masks, and forces every reader to learn a second vocabulary. I want these actions to use the standard Kotlin and coroutine APIs directly, with no change in behaviour. Locale switching, backup naming, qualification and vehicle editing, background launches and the callouts CSV export must all work exactly as they do now.

Right now `SettingsAction.invoke` returns `Done.INSTANCE` from every branch. It validates inputs with `Checks.checkParam` and `Checks.checkResult`, and builds lists with `Lists.of`, `Iterables.append`, `Iterables.remove`, `Iterables.sorted`, `Iterables.join` and `Singletons.single`. Coroutines are started through `Launcher.launch` on a `Scope`, and the CSV is encoded with `Encodings.UTF_8`. Each of these has a direct counterpart in the standard library: `Unit`, `Intrinsics`, `CollectionsKt`, `Charsets`, and `BuildersKt` with `CoroutineScope`. The other action classes in the package, `DeferredAction` and `ReportActions`, are moving to those same names. So this file should follow, and the helper imports can go.

The main risk is argument order. `Iterables.remove(element, list)` and `Iterables.append(element, list)` take the element first. `CollectionsKt.minus` and `plus` take the collection first. So in the qualification remove and add cases (8 and 9) and in the vehicle toggle (case 11) I have to swap the arguments, not just rename the call. I also need to check that `Iterables.remove` dropped only the first matching element, since that is what `minus` with a single element does. Duplicate vehicle ids or permissions would otherwise behave differently.

The masked calls need care too. `Iterables.join(x, ", ", null, null, null, 62)` leaves everything except the separator at its default. I will spell out the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The CSV line join uses mask 30 with a `CsvQuote(';')` transform. That becomes the same explicit call with the quote function passed through, cast to `Function1`. I need to confirm that `CsvQuote` really implements the Kotlin function interface. `Launcher.launch(scope, null, null, task, 3)` defaults context and start, so the explicit form is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `Sizes.sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`, which only affects the initial capacity. `Iterables.plus(Singletons.single(header), rows)` becomes `plus(listOf(header), rows)`, which keeps the header as the first line.

Changing the cast in case 4 from `Scope` to `CoroutineScope` only works if whatever builds this action passes a real `CoroutineScope` as `first`. I need to look at the construction sites. The same applies to any code that expects `Done` back from `invoke`. Since the return type is `Object`, callers probably ignore the value, but it is worth checking. Once no file imports them, the helper packages themselves can be removed. That is a separate sweep across the project.

Behaviour that must not move includes the empty-tag rule that maps to `LocaleSet.EMPTY`, and the `Locale.ROOT` timestamp in the backup name. The CSV must keep its exact shape: a BOM, the twelve-column header in the same order, rows sorted by `RecordComparator(2)`, fields separated by semicolons and quoted by `CsvQuote`, CRLF after every line including the last, and UTF-8 bytes. The null-check calls keep the same parameter names ("v", "konf", "d") and the same "toString(...)" and "getBytes(...)" messages.

Tests should cover the CSV export output exactly, byte for byte. They should include a field containing a semicolon, a multi-member crew joined with ", ", and an empty vehicle list. Other tests should check that adding and removing a qualification leaves the other permissions in order, and that toggling a vehicle twice restores the original list. A final test should confirm that the launch branch starts `LaunchedTask` on the supplied scope.